When a tag container is built in the container load task, its local variables carry misleading names: the Dependencies object is called a fetcher and the BackoffPolicy is called settings. This makes the code harder to read and maintain. Names should match what each object is, with no change in behaviour.

In the container load task, each missing container key gets a Dependencies and a BackoffPolicy built from the registry's context, config and options. Both are then passed to the tracking.TagContainer constructor. The locals are named `fetcher` and `settings`, which points a reader toward a network fetcher and a settings bag. In fact they are the container's dependencies and its retry backoff. I'm renaming them to `dependencies` and `backoff` so each name matches its type. The argument order to TagContainer stays exactly as it is, so the constructor call behaves the same.

This is part of a wider cleanup. Elsewhere, raw `0` mode flags become Context.MODE_PRIVATE, and ResourceStore's untyped `Object contextHolder` becomes a typed ContextHolder. Those are clarity changes too. I'm leaving the duplicate `config2`/`context2` reads alone here. Existing tests should still pass unchanged. A test could confirm that containers are still put into `impl.containers` under their key.